The test server's collector samples every 900 seconds, which is too slow for tests to see the alerts it pushes and mails within a test run. The sample interval should be short enough that collector alerts fire while the suite runs, and existing report expectations must still hold.

The agent test's ENVIRONMENT_INFO check expects COLLECTOR_SAMPLE_INTERVAL=^900^. The browser report test's location alert page expects "Testing Agent Not Responding 2 h :45 m 11". That 11 probably counts samples over the 2 h 45 m span: 165 minutes at 15-minute samples gives 11. I want the collector to run every 60 seconds so the mail tests, whose setup starts the collector and alert threads early, actually receive mail during the run. I could keep 900 seconds and have the tests wait, but that makes a run impossibly long. A per-test interval also does not fit, because every test shares the same started server.

With a 60-second interval, the same 165-minute span yields 165 samples. So the location alert line should expect "Testing Agent Not Responding 2 h :45 m 165". The "1-1 of 1" and "Denver - " parts of that assertion should not change. The ENVIRONMENT_INFO assertion has to expect 60, while COLLECTOR_LOC_CT stays at 3. Other tests that depend on the sample count still need a look. The tests should pin both the reported interval and the recomputed count, so that a drift in either shows up.